The list-adapter callbacks in the teacher list screen are two overloads both named `a`, which says nothing about what each does. They should have descriptive names that match the shared adapter delegate interface. The teacher list screen also needs a close hook that each concrete screen must supply.

Right now TeacherListActivity meets the adapter delegate contract through two overloads named `a`. `a(View)` returns getItemCount(), and `a(View, int, int)` builds a new FollowingItemHandler on every call. Only the argument count tells them apart. The same pair is being renamed to getCount and createItem in every other implementer: QuestionNoteActivity, the province and grade lists, MessageCenterActivity, RecordActivity, PurchaseActivity and the order list. That probably means the interface itself uses the new names, so the @Override methods here must follow or this class stops compiling. I am keeping the bodies exactly as they are, because this is a rename and not a behaviour change.

I am also declaring a new abstract close callback next to onTeacherClick and onTeacherDelete. Every concrete subclass must then implement it, so I still need to check each one. I also need to confirm where the close event is raised, because nothing in this class calls it yet. A test should confirm that the row count still equals getItemCount(), and that createItem still returns a fresh FollowingItemHandler for each index.